In the all-filters screen, a filter whose type is neither "radio" nor "check" (a missing, unexpected or differently spelled type) lets users tick rows, but the picks are never recorded. Such filters should behave like checkbox filters, so that selections are actually applied.

Right now `onItemSelected` handles two cases. For a "radio" type it clears `selectedIds`, stores the picked item and calls `notifyDataSetChanged` so the row picked before is unchecked. For a "check" type it adds or removes the item depending on `isChecked`. Any other type value falls through both branches, so `selectedIds` never changes, and the comment even says so. The comment I'm writing alongside this claims the adapter treats any non-radio type as check mode, so the UI toggles rows while the stored state stays empty. I still need to confirm that in the adapter code before relying on it.

The simplest fix is to make the second branch a plain else, so only an exact (case-insensitive) "radio" gets single-select handling and everything else gets check handling. I'll update the comment to match. A test should pin down that an unknown or empty type adds an item on check and removes it on uncheck, and that "radio" still keeps exactly one entry.